Null-parameter checks and equality comparisons across the codebase go through overloaded `ApiClient` helpers (`write`, `areEqual`, `checkParameterNotNull`). From a call site you cannot tell whether a call is a guard or a comparison. Each call should use the standard Kotlin intrinsic for its purpose so its intent is obvious when reading.

In BindingsAction.invoke, `ApiClient.write(scope, "")` acts as a null guard on the incoming argument. A few lines later, `ApiClient.write(status, getUpdatedNotiTime.write.read)` is used as a boolean condition that decides whether the trailing null-key item is added. One overload name covers two unrelated operations, and other classes use `areEqual` and `checkParameterNotNull` on the same helper class for the same jobs. That spread is the real problem. I'm replacing each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` based on what the call does, not adding yet another wrapper on `ApiClient`. Both intrinsics are already on the classpath through the Kotlin runtime, and the callers elsewhere share the same two patterns.

The main risk is misreading an overload. I need to confirm that the two-argument `write` form really is null-safe equality, and that the one with an empty string really is the parameter guard. Then the if condition keeps the same meaning, and `itemSize` and the `getDefinitionMode` call stay untouched. Each file needs the import added. A test should pin down that the trailing item appears only when the status matches, and that a null scope still throws.